The currency screens drive their rate download through handler messages, a progress dialog and several stored settings, but all of these are named by bare numbers and strings repeated across files. Codes like 0, 1, 5 and -1, dialog id 10001, and keys such as "LoadCurrency", "IsFirstRun" and "currencyUpdatedAt" have to be kept in sync by hand between the main list and each currency view. One typo breaks the handoff without warning. I want these values named once and shared, so the code reads clearly and the screens cannot drift apart. Behaviour and stored data must stay exactly as they are.

Right now ViewMeasuresAllCurrency runs the download as a chain of handler messages. RunAsyncTask posts 0 to advance a step. The back-key listener posts 1 to cancel. An empty download posts 2, a parser failure posts 3, and a successful commit posts 4. Message 5 rolls back and dismisses the dialog, and -1 resets _loadigStep to 0 and restarts. The progress dialog is created under id 10001 in onCreateDialog. The only map of what the numbers mean is one comment at the top of handleMessage. Success has no case of its own and simply falls into default.

The settings and intent keys have the same problem. "IsFirstRun" is written after a commit and read in three failure branches. "currencyUpdatedAt" is written there and read in SetLastUpdateTime. "LoadCurrency" is read in GetIsUpdateFromNet and reset to "false" after success. MeasuresMain writes "LoadCurrency" and reads the same preference keys. ViewMeasuresClassicCurrency repeats the dialog id and the message codes. Nothing ties these copies together, so a renamed key on one side would fail silently on the other.

My plan is to give each value one name on ConverterUtil, which every one of these classes already uses. The message codes become MSG_CONTINUE, MSG_CANCEL, MSG_INTERNET_CONNECTION_FAILED, MSG_FAILED, MSG_FINISHED, MSG_STOP and MSG_START. The dialog id becomes EVG_UPDATE_CURRENCY_DIALOG_ID. The keys become EVG_IS_FIRST_RUN_SETTING, EVG_CURRENCY_LAST_UPDATED_MILLISEC and EVG_CURRENCY_LOAD_EXTRA_KEY. I could put a private set of constants in each activity instead, but that keeps the main list and the two currency views as separate copies, which is the very thing I want to end. An enum for the messages would not fit either, because Handler works with int codes and the switch needs constant labels.

That switch is the main constraint. The codes are used as case labels, so they have to be static final int compile-time constants, or the handler stops compiling. The stored values matter even more. These strings are SharedPreferences keys already on users' devices, so each constant must hold exactly the old text. If it does not, an upgraded install would think it is a first run, lose its last-update time, and reload rates or close on failure. The numeric codes must also stay distinct and keep the same routing, including -1 for start. MSG_FINISHED should still land in default, since default is the success branch. I will reword the handler comment to say that, instead of keeping the old list of numbers. The "IsUpdatedFromMenu" bundle key only lives inside each currency activity's own saved state, so I can leave it as it is.

Other files have to move in step. ViewMeasuresClassicCurrency needs the same dialog id and message codes. MeasuresMain needs the load-extra key, the first-run key and the last-update key, along with its other extras and defaults. ViewFavoritesMeasures has its own intent extras, which are worth converting while I am here. Comments that say "message 0" or "message 5" should name the constant instead. I also need to check any other place that still reads these strings, because a missed literal would now be a hidden mismatch.

A test should pin down the contract rather than the names. The preference keys and the intent extra must resolve to the same strings the app used before. A value written by MeasuresMain must be read back by GetIsUpdateFromNet. The handler must still route cancel, no internet, failure, start, stop and success to the same branches. The step chain must still stop when MSG_CONTINUE is removed in onSaveInstanceState.